The fans list screen still sends its queries to the plain http address of the queryFansList endpoint, while the service is meant to be reached over https. Also, when loading the next page fails (a non-success reply, an unparseable body, or a network error), the page counter still moves forward, so the next pull-up skips a page. Both the first load and load-more should fetch every page in order.

Both request builders in MyFansActivity, the initial/refresh one and the load-more one, hard-code the http form of the queryFansList address. I only need to change the scheme to https in both places. The path and the JSON body from VolleyParams.queryFansList stay as they are. I'm keeping the literal strings instead of introducing a shared base URL, because this file only has these two call sites and a smaller change is easier to review.

In the load-more callback, nowPage is probably advanced before the request goes out, and nothing undoes that when the request doesn't produce data. I want the counter rolled back on every failure path. That covers the branch where the server's reply fails the success condition, the JSONException catch, and onError. The inner "no more data" case, which shows msg_tip and disables pull-load, should keep the counter as it is, since that reply is a valid one. A test should simulate each failure in turn and check that the next load-more asks for the same page again, and that a successful load still moves forward by exactly one page. I still need to check that the refresh path resets nowPage on its own.